The interest card holder no longer matches the APIs it calls. Several shared components it depends on have renamed their properties and named parameters, among them the video view's engine factory and play config, the feed long-press binder, and FeedCardUtils.bindShareLabel. Sibling holders are being moved to the new names, and this one has to follow so the module compiles again. The card's behaviour must stay exactly as it is: the same playback setup, resolution fallback, dislike handling and share-label binding.

InterestCardHolderV2 sets up binding.video1 by assigning videoEngineFactory and videoPlayConfiger as Kotlin properties. The video view probably no longer exposes those as properties that Kotlin can assign, so I call setVideoEngineFactory(...) and setVideoPlayConfiger(...) directly. The values passed do not change. The fallback config still gets resolution.ordinal.minus(1), and the comment that ties it to the fixed resolution still holds.

The long-press binding call still passes scene, position and the column index, if (cardOnLeft) 1 else 0, plus the trailing markCardDisliked lambda. What has changed is the named parameters. The holder passes videoId and gameSummary today, and DoubleVideoCardHolder now uses subTitle and gameData for those same values. I switch to those names and leave the arguments as they are. In the same way, bindShareLabel now takes historyView and followedView, which AdAndVideoCardHolder already uses. I pass tvGameName1 and scoreLayout1 under those names. The new names say little about what the slots mean, but the mapping follows the siblings, so I keep the same views in the same slots.

Nothing else in this holder seems to need touching. Because named arguments are matched by name and not by order, a wrong parameter name would show up as a compile error. The real risk is putting a value in the wrong slot when two parameters share a type, such as the two View arguments. A test should confirm that the game name and score views still hide or show as before when a share label is present, that playback uses the fallback resolution, and that dislike still marks the card.